The static accessors on AdActivityTracker and RequestDispatcher have opaque numbered names like access$17400. Because of that, callers such as the event upload callback are impossible to read. These helpers should carry names that say which field or action they expose, so the upload and crash paths can be followed and maintained.

Right now onEventGenerated in EventUploadCallback goes through four numbered static helpers on AdActivityTracker. It enqueues the JSON event into the tracker's queue. It then passes the request handler a URL built by the url builder from the events path, the same JSON object, and a new ResponseCallback. Nothing in the names says which is which, so each call has to be checked against its body. The behaviour is fine. The problem is only readability. I'll rename each accessor after the field or action it returns, for example queueOf and requestHandlerOf. I'll keep them as static package helpers taking the tracker rather than inlining field access everywhere, so that field visibility stays as it is.

A rename only holds if every caller moves together. For this callback that means queueOf, requestHandlerOf, urlBuilderOf and eventsPathOf. The other tracker accessors also need their callers updated: the crash handler, the event tasks, GuardedReportTask and ResponseCallback. RequestDispatcher has helpers with the same numbers but different meanings. Its access$15700 returns the field config, which I'll rename to requestHandler, so it has to be handled separately and not by blind search-and-replace. A build plus the existing upload-path tests should confirm the call order is unchanged: enqueue first, then handle.